TryToReloadView still reaches its resources and API annotation through vague helpers: `com.ContextColorResolver` for drawables and `com.RequiresApi`. The wider codebase is moving to the standard AndroidX equivalents, and this view should follow. Its icon, header text and behaviour must stay exactly as they are.

Right now TryToReloadView loads its icon with ContextColorResolver.getDrawable(context, iconRes) and imports RequiresApi from `com`. It is unclear what those helpers add over the platform-compat calls. The matching views, such as PollAnswerView, TagsRowView, PlayerControlsView and the article holders, are moving to ContextCompat and androidx.annotation.RequiresApi. Leaving this one on the old helpers keeps a dependency that is probably on its way out. I swap the two imports and the single getDrawable call. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, which setImageDrawable already accepts, so the null-guarded call on tryReloadImageView stays as it is.

I have to check that the RequiresApi annotations in this class don't rely on anything beyond a plain API level, since androidx.annotation.RequiresApi takes the standard value/api arguments. Other usages of ContextColorResolver across the project still need a look before the helper can go. A test should inflate the view and confirm the icon drawable and header text for each state still resolve.